The French fancy-style key maps for styles 7 and 8 (lower and upper case) are private to their file, so nothing elsewhere in the dictionary package can use them to build the keyboard layouts. The numbers-and-punctuation names for styles 6, 7 and 8 are also bound here, but the same names are already defined in DictionaryFrench2.8.kt. That leaves two bindings per name in one package. The letter maps need to be usable across the package, and each numbers-and-punctuation name needs a single definition, so that the dictionary code builds cleanly.

Right now this file declares fancyStyle7LowerFrench, fancyStyle7UpperFrench, fancyStyle8LowerFrench and fancyStyle8UpperFrench as private top-level hashMapOf tables. It also declares fancyStyle6NumbersPuncFrench, fancyStyle7NumbersPuncFrench and fancyStyle8NumbersPuncFrench as private vals bound straight to standardNumbersPuncFrench. Those three names are also defined in DictionaryFrench2.8.kt. Because the letter maps are private, whatever assembles the French fancy styles from another file cannot reach them. Sibling files in the package have the same problem with their style 2, 3 and 4 maps, the manga maps, the flaky punctuation map and the bold Spanish maps.

There are two causes. The first is visibility: private top-level declarations stop at the file boundary, so the letter maps have to become package-visible. The second is the duplicate punctuation names. Two top-level properties with the same name in the same package are at best confusing. Inside this file the private copy would probably shadow the shared one, and the declarations may collide outright once the other definition is public. Either way there should be one authoritative binding per name, and it should live in DictionaryFrench2.8.kt.

For the letter maps I will only drop the private modifier. I will not add an accessor function or move the tables, so every call site can keep referring to the same identifiers. For the duplicate punctuation aliases, the code suggests two options: delete them, or rename them to something file-local. Renaming adds more names for the same map and gains nothing, because each alias is only a plain assignment of standardNumbersPuncFrench. Deleting them outright would lose the KDoc notes, such as the one explaining that plain assignment shares the map rather than copying it, so styles 6, 7 and 8 all see any edit to it. So I will wrap each alias in a block comment that points to DictionaryFrench2.8.kt. That keeps the explanation for anyone who edits standardNumbersPuncFrench. The sibling files follow the same pattern for styles 1, 2 and 4, which keeps things consistent.

There is one edge case in the commenting. The style 7 and style 8 aliases each carry a KDoc block, so the outer comment contains a nested comment. Kotlin allows nested block comments, so the outer comment closes only at its own terminator and the code after it still compiles. This is worth confirming after the edit. The map contents do not change. This includes the duplication between the lower and upper tables, where only the Ø, Œ and Æ alternatives differ, and the shared mark order between styles 7 and 8.

Other things still need a look. DictionaryFrench2.8.kt has to actually define fancyStyle6, 7 and 8 NumbersPuncFrench, and with a type that suits its callers. Whatever builds the style dictionaries should now refer to the public maps rather than keeping its own copies. Any other file in the package that still has a private duplicate of a name now public elsewhere needs the same treatment. Making these names public also exposes them package-wide, so I should check for accidental name clashes with the other public maps.

A test should check that the package compiles with exactly one resolvable definition of each fancyStyleNNumbersPuncFrench. It should check that the style 7 and 8 lower and upper maps can be reached from another file and still hold their existing entries, for example Key.q mapping to "Q" in style 7 and to "\u03a9" in style 8. It should also check that style 7's upper and lower maps differ only in the o and a alternatives.